The container receipt detail screen no longer compiles against the current receipt adapter and search input widget: it sets the highlighted row and clears the search text through accessors that no longer resolve. It needs to build again with barcode matching behaving exactly as before.

When a scanned barcode matches a row, this screen drops the search field's highlight, clears its focus, scrolls the list to row i, marks that row as checked on mAdapter, refreshes, bumps count and empties the search text. Two calls are the trouble. The adapter now exposes mCheckPosition as a Kotlin property, so the Java-style setMCheckPosition(i) call probably no longer resolves and direct assignment is the fix. The input widget seems to be the reverse: reading inputText still works elsewhere, but writing it goes through setInputText(""), so the property-style assignment does not compile.

I keep the matching logic, ordering and count handling untouched. This is only a call-site fix, so no wrapper or alias is warranted. The same fix is needed in the return shelf, box product, put-away and no-receipt add-SKU screens. A test should confirm that a matching barcode still highlights and scrolls to the right row and leaves the search field empty.